Tapping the small map preview in a place's details header does nothing today. A tap on the preview should open the full map for that place, the same way the rest of the details screen does, so users can explore its showplaces properly.

In MapPreviewBinder.bind, the preview's GoogleMap gets a map click listener that calls showFullMap. That private method has an empty body, so the tap is swallowed. The binder has no idea how to navigate anyway. It only holds activityTemplate for its context, and opening another screen is the fragment's job. Rather than teach the binder about fragments, I'll pass in the PlaceHeaderBinder.MapOpener the header already uses. The click listener then calls mapOpener.showMap(place) for the place being bound, and the empty showFullMap goes away.

The one caller that needs updating is PlaceDetailsAdapter. Its binder runnable must forward its mapOpener. That runnable can run later, when getMapAsync delivers, so it captures the item and opener of the latest bind, and a rebound holder opens the right place. Any other callers of bind still need a look. A test should tap the preview's map and check that the full map opens for that place.